Presenters now show and dismiss their progress indicators through the base presenter's renamed state calls, `dispatchState` and `setState`, in place of `showProgress`/`hideProgress`. The transaction presenter still uses the old pair around saving and deleting a transaction, so it is out of step with the others. It needs to move over to the new calls so it keeps building and the blocking dialog still opens and closes as before.

Today `TransactionPresenter` calls `showProgress(ViewState.DIALOG)` before it starts the save request and before the delete request. The delete request goes one way when `userPrefs.isLoggedInUserAdmin()` is true and another way when it is not. Each `ViewObserver` then calls `hideProgress(ViewState.DIALOG)`. In `onComplete` this comes before `view?.onSaved()` or `view?.onDeleted()`. In `showError` it comes after `super.showError(error, e)`, as the existing comment asks. The same pair is being replaced across the other presenters: `WithdrawBalancePresenterImpl`, `ReviewsPresenter`, `TransactionsPresenter` and `EventListPresenter`. So the base presenter's API is probably going away under these names, and this file has to follow or it stops compiling.

I will do a straight substitution: `dispatchState` where `showProgress` was, and `setState` where `hideProgress` was, still with `ViewState.DIALOG`. Keeping the old names as aliases in the base class would leave two vocabularies for the same thing, so I won't. I also won't change the call order. The error path still runs `setState` after `super.showError`, because the comment relies on that ordering. Other presenters call it before the error, and I leave that difference alone. Any remaining `showProgress`/`hideProgress` callers in files I haven't touched still need a look. Tests should pin down that save and delete put the dialog state up first. On success they should clear it before `onSaved`/`onDeleted`, and on failure they should clear it after the error is shown.